Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, with different timeouts and failure behaviour. Some copies also write bitmaps to PNG files. PickTextTest's loadedList loop silently gives up after its iterations. I want one shared, consistent way to wait so a stuck load fails clearly.

Right now loadedList in PickTextTest sleeps 25 ms and idles the main looper, up to 200 times, until the option_list adapter has at least two entries. Then it returns the list no matter what. If the load never finishes, the test fails later with a confusing assertion about the adapter contents instead of a timeout. OptionsTest, RelatedDialogTest, AdjustTest and DoneVideoTest each hold a slightly different version of the same loop. Their timeouts, sleep intervals and fail or assert behaviour all differ. Some of them also duplicate writing a solid-colour PNG into the cache directory.

I'll call the shared StandIns.waitFor helper, which takes a condition lambda, from every one of these sites, including loadedList. I'll make the ListView final so the lambda can capture it, and drop the Looper import. The helper's own timeout, idling and failure message still need a look to make sure they fit all the callers. DoneVideoTest previously allowed a longer wait than the other loops, so its timeout matters most. The existing PickText tests exercise this path, and the point to pin down is that an adapter that never loads produces a clear failure instead of a silent return.